The flow designer's node forms are poorly covered, and two behaviours users need are missing. Today the reference picker offers only the start node's inputs and system values. A flow's session and global variables cannot be picked at all. Nodes placed inside a loop or batch block also cannot read the block's own variables or batch inputs. The picker should show the start inputs together with the session and global variables under one "任务流变量" card. It should also offer a block's loop variables or batch inputs to the nodes inside it. Tests should cover the code, loop, batch, set-variable and set-session-variable node forms from end to end.

The node-forms test opens a process with a small flow. The start node has the inputs city and items and the session variable history. The test then drives the designer by event: it adds a node, opens its form, leaves, and reads the saved flow back. Only a few node types get this treatment today. Two lookups the other node types rely on are also missing. StartNodeRefrence builds the start node's picker entries from its inputs plus system.chat_sessionid and system.chat_environment, so anything in the start's "session" or "global" groups never reaches the picker. For blocks, the loop's variables live in LOOP_VAR_GROUP and a batch's arrays in BATCH_INPUT_GROUP. Neither LoopAction nor ParallelAction says that this group is its input tree, so an inner node has no block input to pick from.

For the start node, I plan to override getOutParamsNew. It will keep the parent's list and then append each named parameter of the "session" and "global" groups, tagging each with its group through setParamGroup so the reference knows where it came from. Rows a user has added but not yet named, meaning a null or empty name, are skipped so the card shows no blank entries. I also guard on getNode() being an Action before calling getParamByGroup. The picker should then show all of these under one card titled 任务流变量.

For the blocks, I could special-case loop and batch types inside the reference code with instanceof checks. I prefer to have each block declare its own input tree. LoopAction's constructor will call setInputParamGroup("LOOP_VAR_GROUP") and ParallelAction's will call setInputParamGroup("BATCH_INPUT_GROUP"). Because this happens in the constructor, a flow read back from JSON gets the group as well as a freshly created node does, and the generic input-tree lookup keeps working without knowing about block types.

The test helpers need some reshaping. Opening the process moves into an open(mode) method shared by addNode and editNode. This lets a test open the flow and then send its own batchNode event, for example one that places a set-variable node inside a loop with blockNodeId. node(id) switches to gai_process before reading the flow field, because after leaving a node form the current page is probably not the process. A pick helper clicks the reference field, selects a card row, selects a tree node and confirms. The existing picker test now expects the 任务流变量 card at row 0 and selects row 1, so it has to follow the new card order.

The new tests need to pin down the following behaviour. For the code node, switching to platformscript asks for confirmation because the current code will be replaced by the target language's template. After answering yes, the output types narrow to String and Integer. Leaving with an input row that has no value is rejected. After filling in the value, the language, the code template, the parse-json flag and the constant value are all saved. The loop picks items as an Array<Object> and yields arr[index] inside. The batch clamps a parallel limit of 50 down to 10 and a batch limit of 0 up to 1, and it exposes list[index] inside. I still need to confirm where that clamping happens.

The set-variable node inside a loop has to read 循环.total, saved as 5.total, and write the start's city, saved as 0.city. That only works if the loop's input tree is LOOP_VAR_GROUP. The session-variable node has to reject the duplicate name history with 变量名不可重复。. After the duplicate row is deleted, it saves one entry with the constant 你好, and the node passes its check.